The account tab's "more" screen lists bookmarks, account, notifications, block-and-hide, cache and about. It has no rows for the feed and comments, design, or special abilities settings, so users cannot reach those screens from there. Add those three rows so they are reachable.

ProfileMoreModel builds the rows of the "more" menu from a list of Triples. Each holds a key, a navigation destination id and a title string resource. The list goes from bookmarks, account and notifications straight to blockAndHide, cache and about. So the feed, design and special-abilities preference screens get no row. The fix is to add three more Triples, using R.id.preferencesFeed, R.id.preferencesDesign and R.id.preferencesSpecialAbilities, with their matching title strings. I put them after notifications so the settings stay grouped together. The keys "feed", "design" and "specialAbilities" probably need to be unique for whatever consumes them, so that still needs a check. The nav graph also has to allow reaching these ids from profileMore.

A test should start Main, navigate to profileMore and find the row whose text is the special-abilities title. It should then click the row's RecyclerView item and assert that the current destination is R.id.preferencesSpecialAbilities. That checks both that the row shows and that its navigation is wired.